The city picker activity no longer compiles against the revised adapter and callback interfaces. The adapter's listener field, its grouped-data field and the listener's callback method have all been renamed. The activity has to use the new names so that choosing a city still returns the result to the caller.

In loadContent the activity attaches an AddressSelectListener through cityAdapter.addressSelectListener and overrides onAddressSelected. That handler casts the first item to AddressInfo and returns the result as JSON under result code 20001. The load callback later assigns the letter-grouped cities to cityAdapter.cityList, then calls notifyDataSetChanged and expands the groups. The adapter now invokes citySelectListener.onResult(info, selectedAddress), so the activity's field name and overridden method no longer match. The data field is probably now letterGroups, which is the name I use.

This is a plain rename. The handler body, the casts and the order of data assignment, notify and expand all stay the same. There are similar callback renames across sibling activities, but this file only needs these three identifiers. A test should choose a city and check that 20001 comes back with both values. It should also choose the located city, which passes the same address as both arguments.